On the general page, the rows for creating a web link, creating stickers, listing recordings, merging images and scanning a QR code do nothing when tapped. Each row should open its feature: the link editor, the sticker list, the recordings list, the image-merging screen and the QR code screen. Right now these features can't be reached from the page that advertises them.

In GeneralView, the click handlers onCreateLinkWeb, onCreateStickers, onListRecord, mergeImages and scanCode all have empty bodies. The rows call them, so nothing breaks, but nothing happens either. The target screens probably already exist in their own packages: LinkWebView, ListStickersActivity, MergeImagesActivity and QrCodeGeneralActivity are activities, and RecordDialog offers a static showRecordList. I'll fill each handler with an explicit Intent built from requireContext() and passed to startActivity. For the recordings I'll call RecordDialog.showRecordList with requireActivity(), because it needs an activity rather than a plain context. I'm not routing these through GeneralPresenter. They are plain navigation with no state, and the fragment already starts activities directly.

The handlers only run from clicks while the fragment is attached, so requireContext() and requireActivity() shouldn't throw. I still need to confirm that each activity is declared in the manifest. The tests should perform each row click under Robolectric and assert that the next started activity has the expected component. For the recordings row, the test should check that the record list dialog appears.